The main activity and the views and fragments around it pass bare numbers to mean different things. 0, 1 and 2 are the app modes, 0, 1 and 2 are also the map types, 1 to 3 pick the bottom info view, and 1 to 5 identify the navigation icons. Preference keys and the home tag are typed as string literals in several places. This makes the code hard to read and easy to break, because a wrong number still compiles. I want every one of these values named in one shared place and used consistently. Behaviour and already-saved user settings must stay exactly as they are.

Right now MainActivity tracks state in CURRENT_MODE and CURRENT_MAP, both starting at 0. A short comment above them is the only record that mode 1 is line rendering and mode 2 is route rendering. showBottomInfoView switches on its own numbering: 2 shows the route info, 3 shows the line info, and anything else shows navigation, which callers request as 1. onFragmentNavigationIconClicked switches on 1 through 5 for geo, lines, routes, favourites and settings. switchMapType maps 1 to "tiles_alternative" and 2 to "tiles_fare". The numbers overlap in confusing ways. In handleCurrentMode, mode 1 leads to showBottomInfoView(3) while mode 2 leads to showBottomInfoView(2), so a reader has to hold three separate tables in their head.

The same numbers cross class boundaries. NavigationView passes 1 to 5 to the listener. SettingsFragment and MapSwitcherView pass 0, 1 and 2 as map types. TileViewActivity switches on those map types in isMapTypeAvailable, and the flavour MainActivity subclass compares against them there. The strings "KEY_SETTINGS_MAP_TYPE", "KEY_SETTINGS_MAP_SHOW_PLACES_ON_MAP" and "TAG_HOME" are repeated literally, and a typo in any of them would silently read or write a different preference. My plan is a single holder, com.welderel.app.models.Constants, with grouped names: MODE_NORMAL, MODE_SHOW_LINE, MODE_SHOW_ROUTE; MAP_NORMAL, MAP_ALTERNATIVE, MAP_FARE; INFOVIEW_NAVIGATION, INFOVIEW_ROUTEINFO, INFOVIEW_LINEINFO; NAV_GEO through NAV_SETTINGS; and the key and tag strings. Every site would reference those names.

An enum per group is the other option, but I'm not taking it. The map type is written to SharedPreferences as an int via putInt and read back with getInt, so the stored representation has to stay an int with the same values. The listener interfaces, such as onFragmentSettingsMapTypeChanged and onFragmentNavigationIconClicked, already take int. Switching to enums would ripple through the interface signatures and add a conversion layer at the preference boundary. Plain static final ints keep the values as compile-time constants, which Java requires for case labels, and keep every signature unchanged.

The central constraint is that values must not drift. MAP_NORMAL must be 0, MAP_ALTERNATIVE 1 and MAP_FARE 2, or a user's saved map choice would load the wrong tiles. The key strings must match the old literals byte for byte, or saved settings would appear missing. INFOVIEW_NAVIGATION has to be the value the default branch of showBottomInfoView is reached with, and the route and line info views must keep 2 and 3. The -1 fallback in getInt, and the loadSavedMapType path that passes the stored value to switchMapType, stay as they are; this is a naming cleanup, not a behaviour change. While I'm here I'll also rename the all-caps parameters MAP, TYPE and MODE to mapType and infoView, because they read like constants and clash with the new names.

Beyond MainActivity, the work covers NavigationView, SettingsFragment, MapSwitcherView, TileViewActivity (both the TAG_HOME check and isMapTypeAvailable) and the flavour subclass. I'll grep for remaining bare uses of these keys and numbers in other fragments or settings XML. A preference key declared in XML can't reference a Java constant, so any such key has to stay spelled identically.

A test should pin down the numeric values of each map-type constant and the exact key strings, so persisted data stays readable. It should also check that each navigation constant still opens the same fragment and that each mode still selects the same bottom view. A round trip through SharedPreferences, storing a map type and reloading it, would catch any accidental renumbering.